The wave view reads its height, percent and speed attributes by raw positions 0, 1 and 2 in its styleable. This silently breaks if the attribute declaration is reordered or extended. The values should be looked up by attribute name, so that reordering the declaration can't make the view read the wrong values.

Today loadAttributes in AnimationView calls obtainStyledAttributes with R.styleable.AnimationView. It then reads waveHeight with getDimension(0, 150f), percent with getInt(1, 0) and speed with getFloat(2, 1f). A comment warns that this order must match the styleable declaration. That is the weak point. The generated styleable array is probably sorted by the resource build rather than by declaration order, and any new attribute can shift the positions. A mismatch would not fail loudly. It would hand back a default or a wrongly typed value.

The fix is to use the generated constants AnimationView_waveHeight, AnimationView_wavePercent and AnimationView_waveSpeed. Once those are in place the warning comment is no longer needed. The defaults stay as they are. The same hard-coded index pattern appears in other custom views, such as VoiceAnimView, RoundRectImageView and MainTab, and should get the same treatment. A test should inflate the view with all three attributes set to distinct values and check that each field receives its own value.